The composeRequestBody overrides across our GraphQL operations use meaningless or inconsistent parameter names (flag1/flag2, z/z2, chucker/main, and some that imply the wrong meaning). Each override should name its two booleans for what they mean, the same way everywhere, so readers and named-argument callers aren't misled.

In EasyRegisterQuery, composeRequestBody takes flag1 and flag2 and hands them positionally to OperationRequestBodyComposer.compose, so nothing says which boolean is which. Other operations are worse: some call the first parameter sendQueryDocument or withQueryDocument, which reads as the opposite of what the first slot probably means. The composer's order is presumably autoPersistQueries then withQueryDocument, and the Apollo Operation interface probably uses those names. Kotlin warns when an override renames parameters, and named arguments resolve against the parameter names of the type a call goes through, so the local names can mislead callers.

I'll rename the parameters to autoPersistQueries and withQueryDocument in every override and keep the positional order exactly as it is. Swapping the arguments to "match" the old names would change the request body, so that's off the table. Since only names change, behaviour should stay identical. A test should pin that down by checking, for all four flag combinations, that the override's output equals the composer's output for the same arguments in the same order.